When an interstitial ad is loaded but fails to show, tapping an entry on the front-pages screen or the sites screen does nothing: the user is stuck on the same screen. Navigation should still happen whether the ad shows or not. The support email link also has a malformed mailto address.

With a loaded interstitial, showAdOrOpen in manset shows the ad and leaves navigation to onAdDismissedFullScreenContent. When the ad fails to show, onAdFailedToShowFullScreenContent only logs. Nothing ever starts nextIntent, and mInterstitialAd still points at the dead ad. MainActivity's showAdOrNext has the same gap. The fix is to clear mInterstitialAd in the failure callback and call showAdOrOpen again. With the field null, it takes the immediate-navigation branch, so nextIntent is used exactly as set. I prefer this to starting the intent directly in the callback because the no-ad branch stays the only place that navigates. I'll update the doc comments in both classes to name the failed-to-show path.

A test should swap the loaded ad for one whose show() reports failure through the registered callback. After a tap on both screens, it should check that mInterstitialAd is null and that the next activity opened. Separately, the mailto URI has a stray space after "mailto:", which probably mangles the recipient, so I'll remove it.